The transaction counters used by the flow engine's schedulers are not thread-safe. Many scheduler threads bump their counters while other threads read the total, reset, clear or re-initialise the counter array, and none of these operations coordinate. Increments can be lost, totals can be computed while the array is being swapped or zeroed, and a re-initialisation can race with an add. Counts reported for monitoring should be consistent and reliable when several threads touch them at once.

Right now TxCounterManager keeps a static txCounters array that initTxCounters, getTxCount, reset, add and clear all read or write with no synchronisation. The class comment says this outright: only activeSchedulerCount is guarded by lock, and the counter array is read and replaced without it. add does a read-modify-write on an element, so two schedulers that happen to share an index, or an add that overlaps a reset or clear, can lose updates. getTxCount loops over the array and can see a half-zeroed state, and since initTxCounters calls clear before it replaces the array, another thread can use the old array halfway through that.

The simplest fix is to make all five static methods synchronized on the class monitor. I'm deliberately not reusing the existing lock object. That lock guards activeSchedulerCount, and mixing the two concerns under one monitor could create contention or ordering problems with whatever code already holds it. Per-element atomics such as AtomicLongArray would cover add, but not the array swap in initTxCounters, and not a total that stays consistent against reset. Because initTxCounters calls clear, and both are static synchronized on the same class, the call is a reentrant acquisition and does no harm. The class comment also has to say the array is now guarded by the class monitor.

The existing behaviour stays as it is: a null array gives 0 from getTxCount and makes add a no-op, and an out-of-range scheduler number is ignored. A test should run many threads calling add concurrently and check that getTxCount equals the exact number of adds. It should also check that reset and initTxCounters running alongside adds neither throw nor give a total from a partly updated array.